The reminder notifications for the coming cycle, the pregnancy window and ovulation sometimes never appear. This happens when a daylight-saving change falls between the last period start and the reminder day: the day's timestamp is then an hour away from the computed target and the day is not recognised. Reminders should fire on the right calendar day whatever clock changes happen in between. The reminder sound also leaves its media player allocated after every alarm, and it should free the player once playback is done.

In the receiver, the first enabled option computes a target ttt. The base is Last_Start_Of_Per plus Cicle times 86400000L, minus the option's offset in whole-day milliseconds (daiscicle, or the 17-day or 14-day constants plus daispregnant or daisovulation). The code then compares that target to dateLong with exact equality. Both dates are pinned to the same time of day, but adding fixed 24-hour blocks drifts by an hour across a daylight-saving transition. The equality then fails and Notificationtext stays empty for that day. The same fault appears in the day counting elsewhere in the project, and it is being handled there by rounding day differences.

I could rebuild ttt with Calendar arithmetic, stepping calendar days from the last start. That means restructuring three branches. A smaller fix matches the rounding used elsewhere: divide (dateLong - ttt) by 86400000.0, round, and treat zero as a match. Any offset under half a day counts as the same day, so a one-hour shift is absorbed, while the neighbouring days, about ±1, still don't match. The if/else priority of cycle, then pregnancy, then ovulation is left untouched.

Separately, the receiver calls MediaPlayer.create(...).start() and discards the player, so it is never released. I'll keep a reference, attach an OnCompletionListener that calls release(), and then start it. create can return null if the resource fails to load. That is worth a look, but the current code already assumes it doesn't. A test should put Last_Start_Of_Per before a DST switch and dateLong after it. It should assert the notice appears on the intended day and not on the days either side, and that it still appears when no transition intervenes.